Several test classes each keep their own copy of the same loop that counts stub-server requests matching a URL prefix and a query fragment. The reward-video test classes likewise each carry their own helper for opening the video activity with a prepared player. I want this duplication gone so the tests share one implementation and can't drift apart.

Today SplashAdLoaderTest and MintegralAdManagerTest each walk StubServer.requests() inside their private reports(event). Each counts URLs that start with a tracking-event prefix and contain a plat= marker. Only the host in the prefix and the platform string differ. TestSupport already holds the shared looper-idling wait, so it is the natural home for a static counter that takes the prefix and the required fragment. Each reports method then shrinks to one call. TestSupport needs the stubserver import for this. The match stays exactly the same: startsWith on the prefix and contains on the part, so the counts should not change.

The video helper moves into ODTestBase as a protected static play(host, player[]). ODRewardVideoTest's version already takes that form and asserts the started activity class. DspAdManagerTest's version took only the host and called advance(10) inside itself. Its callers now pass a new MediaPlayer[1] and call advance(10) themselves, which keeps their timing the same. The unused imports can then come out of both test classes. The existing tests serve as the check: the report counts and event lists they assert should stay unchanged.